The issue-card fee page in the bus-card module does not build. It calls Glide's request builder through unclear single-letter methods, .a and .c, which the library does not expose. It also imports CardCode from the module's utils package. The page should compile and load the card picture with its intended default and error images.

In IssueCardOrderFeeFragment, the card image is loaded with Glide.with(getActivity()).load(transFee.cardInfo.cardPicUrl). After that come .a(...) with the default shadow picture from DefaultBusCardPicUtils and .c(R.drawable.ic_nfccard_bg), and then .into(cardImage). What those letters mean is unclear. Judging by the arguments, the first is the image shown while loading and the second is the image used when loading fails. So I map them to placeholder and error. I keep the same drawables and the same order.

The CardCode import should come from com.vivo.pay.base.buscard.config, the package the other bus-card classes now import CardCode from. I should check that the constants this fragment uses exist there with the same names. A test should confirm that a URL that cannot be loaded shows ic_nfccard_bg, and that the shadow picture for busCardName appears while the image is loading.